The player's subtitle settings do not behave as one setting. The size and background toggles in the player settings panel and dialogs, the options highlighted there, and the values the player screen applies when it opens are not all saved to and loaded from the same preferences store. A change made in one place may therefore not show in another, or may not be applied the next time the player starts. All player settings code should use a single preferences store, so subtitle size and background choices are kept consistently.

In this listener, `updateSubtitleBackground`, `toggleSubtitleBackground`, `applySubtitleSize` and `styleSubtitleOptions` all go through `ConfigHolder.getInstance()`. They use the keys "sp_subtitle_bg_enable" (default 0, and only 1 counts as on) and "sp_subtitle_size" (default 50, where 45 highlights small, 50 medium and anything else large). The other player code is not aligned with this. One player activity reads these keys through `AppPreferences`. The subtitle select listener writes the background flag with `ConfigHolder.putIntPref`. So a value written in one place can be read back from a different store, and the setting looks lost.

I'm moving every one of these reads and writes to `PreferenceStore.getInstance()`, using the same key names and defaults. Bridging the old holders, or copying values between them, would keep several stores alive and make the split easy to bring back. One store that every caller uses removes the split completely. The order of the stored size and the UI refresh matters here. `applySubtitleSize` saves the size before it calls `styleSubtitleOptions`, because that method reads the value back to choose the highlighted option. Both must use the same store, or the highlight will lag by one choice. `putInt` takes the value first and the key second, so I must keep that order at each call site. The `ConfigHolder` import may still be needed in some of these files, and I still need to check that before I remove it.

The same swap applies to both player activities, `PlayerDialogSetup`, `PlayerClickListener` (including "sp_vod_video_ratio"), `SubtitleSelectListener`, and the "flutter.selectRoles" read. Values users saved earlier through the old holders probably need a look to see whether they end up in the same backing file. A test should cover three things. First, toggling the background and then reading the flag from the activity's code path gives the new value. Second, setting size 45 or 50 highlights small or medium, and any other value highlights large. Third, keys that are missing fall back to 0 and 50.